The ViewBinding classes for the adapter view holders look views up through a helper imported as unnamed.ViewUtils, outside the binding library they belong to. The activity bindings do the same through an opaque helper. These bindings should use the binding library's own lookup helpers so they read clearly and resolve consistently. View ids, field names and types should stay as they are.

Today AdapterChartDaily$ViewHolder_ViewBinding fills ivChart, tvTempMax and tvTempMin by calling ViewUtils.findRequiredView with the source view, an R.id, a "field '…'" description and the expected class. That helper comes from the unnamed package, which sits apart from the butterknife imports the class already has for Unbinder. The sibling holders use the same helper. SearchLocationActivity_ViewBinding uses an unclear wg.c / wg.a pair and an a() method where unbind() is expected. I want every binding to go through butterknife.internal.Utils. Typed lookups become findRequiredViewAsType, and untyped ones, like progressBar and rootContainer, become findRequiredView. That means switching the import here and in each sibling, and renaming a()/super.a() to unbind()/super.unbind() in the activity binding.

Ids, description strings and target classes stay exactly the same, so the only change to the lookups is which helper resolves them. It is worth checking that the activity's base binding also exposes unbind(). A test should inflate each row layout, bind it, assert every field is non-null and of the expected type, and assert that a second unbind throws "Bindings already cleared."